The pause screen's render code passes colours as raw signed integers, such as -16777216 for the dimming overlay and -14408925 for the "游戏暂停" title. Nobody reading the code can tell which colours these are, and they are easy to get wrong when edited. The colours should be written so they can be read at a glance, with exactly the same pixels on screen as now.

In FacePause's render, the full-screen overlay goes through TOOL.paintRect with -16777216 and alpha 180. The title text goes through TOOL.drawText with -14408925. Both are ARGB ints stored as signed decimals. -16777216 is 0xFF000000, which is opaque black, so I can swap it for Color.BLACK with no change in value. That needs android.graphics.Color imported. The title colour has no named constant. I'll write it as the hex literal 0xff242323, which makes the alpha and RGB bytes visible. That beats inventing a local constant used only once. I have to make sure the hex is the same bit pattern as -14408925; otherwise the title colour would change quietly.

The separate alpha argument, 180 for the overlay and 255 for the text, stays exactly as it is. Only how the colour value is written changes. The scale-in check on backSf also stays as it is. FacePays gets the same cleanup (-1 to Color.WHITE, -256 to Color.YELLOW), so the screens read alike. There is no behaviour to test beyond a quick visual check that the pause overlay and title look unchanged. A unit check that Color.BLACK == -16777216 and 0xff242323 == -14408925 pins down the equivalence.